In the "my published positions" list, load-more bumps the page counter before the request returns. If a load fails or brings back nothing, the counter is still ahead, and later load-mores skip a page. The counter should only move forward when a page actually arrives.

Right now `onLoadMore` increments `page` and then calls `mPresenter.loadMyPosition(true, page, "publish", mUid)`. The counter is committed before the server answers. When the response is empty, the callback shows "没有更多了" and turns off pull-to-load, but `page` has already advanced. On a failed request it probably stays advanced too. Either way the fragment's idea of the current page drifts from what the adapter holds, and a retry asks for the page after the one that never loaded.

The fix is to request `page + 1` and increment `page` only in the success branch, right where the new items go into `mAdapter.getDatas()`. I'll keep the comment's example (two load-mores leave page at 3) but reword it to match the new behaviour. `refresh()` setting page back to 1 should still hold, though that needs a look. A test should check that an empty or failed load-more leaves `page` unchanged, and that the next attempt asks for the same page again.